The team details screen's binding offers no supported way to inflate fragment_team_details, and callers cannot read back the view model or member row state once it is bound. Screens using this binding end up repeating layout IDs and keeping their own copy of state. The binding should be able to inflate its own layout and expose its bound view model and member.

TeamDetailsBinding2 is an abstract ViewDataBinding. It declares the abstract setters setViewModel and setMember, which store into mViewModel and mMember, but it has no getters. It also has no static way to create it from its layout. Any caller that wants the binding has to go through DataBindingUtil itself with the right layout ID, and any code that needs the current TeamDetailsViewModel or MemberRowState has to track it separately. Other binding classes in this package are getting the same treatment: inflate helpers, and a getter on ToolbarTitleBinding. So I am matching that pattern rather than adding a factory somewhere else.

I am adding plain getters that return mViewModel and mMember. I am also adding a static inflate that takes an inflater, a nullable parent and attachToParent, and passes them through DataBindingUtil.inflate with R.layout.fragment_team_details. The parent can be null, so attachToParent should only be true when a parent is given, and I am leaving that call to DataBindingUtil. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the binding, check that it is non-null and is a TeamDetailsBinding2, and check that the getters return whatever was last passed to setViewModel and setMember.